Night mode ignores the quiet hours that users set in the app's settings. The BLE night-mode manager reads its own separate preferences file, so changing the quiet hours in settings has no effect. It should honour the hours the user actually configured.

Right now `provideTrackingStore` in `TrackingModule` receives `sharedPrefsStorage` (an `AppPreferences`) and several other parameters. It null-checks them, but it builds `BleNightModeManager` from `context` alone. The doc comment says this on purpose: the manager keeps its settings in its own preferences file. The cause is that split. The settings UI probably writes quiet hours through `AppPreferences`, while the manager reads a different store, so the two never agree. I think the cleanest fix is to give the manager `sharedPrefsStorage` in place of `context`, so both sides use one source. Writing the user's values into the manager's private file as well would keep two copies that can drift apart.

This changes `BleNightModeManager`'s constructor. Its class has to read the quiet hours from `AppPreferences`, and it needs a look for any other place that still uses a `Context` to open its old file. Other call sites and test fakes need updating too, and the doc comment should describe the new source. A test should set quiet hours through `AppPreferences` and check that the manager reports night mode inside that window and not outside it.